The offline limits data source, the offline session repository and the session-info use case no longer agree with the offline preferences API. The preferences now expose each stored value (session limits, transaction count, session duration, session start time) through explicit get and set calls rather than assignable properties, and the repository reports its state through functions too. The call sites still use property syntax, so the module does not build. Bring them into line without changing what is stored or read, so offline limits and session state behave exactly as before.

Today getOfflineTxLimits builds an OfflineTransactionLimits by reading five properties straight off offlineSharedPrefs, and saveOfflineTxLimits assigns those same properties inside a with(offlineSharedPrefs) block. The session repository reads transactionSessionStartTime and transactionSessionDuration the same way, and writes transactionSessionStartTime. The use case reads isActive, offlineSessionStartTime and transactionSessionDuration as properties, even though OfflineSessionRepositoryImpl already overrides them as functions. So the callers are simply out of step with the accessor-style API, and the compiler rejects them.

I'll convert every access to the matching getX() or setX(value) call and keep the mapping exactly as it is, including the one pair whose names differ: maxTransactionsPerSession on the model maps to the transaction count per session in the prefs. I could add property-style wrappers to the preferences so the old syntax keeps compiling, but that leaves two ways to reach the same value. Moving the callers is the smaller and clearer step. Inside the with block the bare setter calls resolve against offlineSharedPrefs, so the save logic keeps the same shape. Nothing in the arithmetic changes: expiry is still start plus duration, SESSION_NOT_STARTED still marks an invalid session, and remaining time is still clamped at zero.

The OfflineLimitsDataSource contract also declares deleteOfflineTxLimits. Its implementation probably touches the same prefs and still needs a check for property-style access. Other users of the preferences or the repository probably need the same conversion. A test should pin down a save-then-get round trip returning identical limits, including the count-per-session field. With mocked prefs, it should also verify that each setter receives the right value.